The avatar flow on the my tab has no test coverage. A signed-in user taps the header icon, picks a picture from the gallery on the avatar screen and crops it. The cropped picture should then show on the my tab and be stored on the server. I want a test for this journey. It should reuse the existing way of faking a gallery pick, not copy it, because the note editor tests already depend on that helper.

The note editor tests already have a helper, answerGallery, that writes a JPEG into external files, points the Gallery content provider at it, clicks the gallery button and answers the ACTION_PICK with a media-store Uri. The helper is package-private and takes a NewNoteActivity. It also hardcodes R.id.ct_photos_btn as the button to click. Nothing in it is specific to the editor except that button id and the parameter type. The avatar screen needs the same fake gallery answer, but it lives in another package and starts the pick from R.id.user_icon_change.

Copying the helper would split the gallery setup into two copies that can drift apart. I would rather make it public and widen the parameter to Activity. findViewById, startedForResult and shadowOf(...).receiveResult probably all work on any Activity, but that needs a check. The caller then passes the button id. The two editor call sites, galleryPhotoGoesIntoTheNote and noteKeepsItsMediaAfterSaveAndReopen, pass R.id.ct_photos_btn, so they behave exactly as before.

Signing in is also repeated across tests. I will pull it into a shared signedInMain in LoginActivityTest and use it from the reward and VIP tests too. The new test should cover a real picked-and-cropped journey. The stored icon path should start with the files dir plus "/clip_". The server account's Icon should equal that path. After switching tabs, the header ImageView's bitmap should match the decoded file.